The vaccine plan editor's helper classes are named VaccinePlanEditorContent2, 3 and 4. These numbered names say nothing about what each part of the form holds, so the editor code is hard to read and navigate. Each helper should be named for the fields it owns.

VaccinePlanEditorContent builds the form out of FormSection blocks. Three of them delegate to helper classes that take caller-owned MutableState and are called with `.run { invoke() }`. VaccinePlanEditorContent2 holds the name, catalog and dose state. VaccinePlanEditorContent3 holds the date and window-end inputs. VaccinePlanEditorContent4 holds the notes. The numbered suffixes only reflect the order the classes appear in, so a reader has to open each one to learn what it renders. I'll rename them after their purpose: VaccinePlanVaccineFields, VaccinePlanDateFields and VaccinePlanNotesField. Notes is a single input, so its name is singular.

This is a pure rename. Constructor parameters, argument order and the invoke pattern all stay the same, and I'm not changing any behaviour or section titles. The class declarations live in their own files, so those need renaming too, and the call sites here need updating. I should also search for any other references, for example in previews. A compile is the real check. Existing UI tests, if any, only need to keep passing.